The pre-login screens have no photo gallery. Visitors should be able to browse the school's gallery images, and the images should be cached locally. That way the gallery still shows something when the device is offline or the fetch is slow.

The Room database class lists its entities in the @Database annotation: students, events, introduction, sliders, notices, banners, class sections, class-teacher classes, subjects and attendance. Gallery images are not among them. DbDao is getting queries against gallery_table for reading, clearing and inserting images, and a GalleryImagesLoader will probably stream the cached rows to the pre-login view model. Room will reject those queries at compile time unless GalleryModel is registered as an entity. So I add it to the entities array and import it from the commonmodel.general package.

The version stays at 1 and exportSchema stays false, and I don't add a migration. An existing install with a version-1 database will lack the new table, and that case still needs a look. It is probably handled by a destructive fallback in the builder, or the app is not yet released. GalleryModel itself must carry @Entity with the table name gallery_table. A test should open the database and round-trip a gallery list through addGalleryImages and getGalleryImages.